When many score multipliers stack up in a round (nagari, go count, shake, bomb, bak penalties and so on), the combined scale wraps around in integer arithmetic. The final score then comes out wrong instead of stopping at the intended maximum. Large stacked multipliers should hit the existing cap instead.

Right now m_lScale is assigned the product of sixteen int multipliers, from m_iScaleNagari through m_iScaleContinueWin. Java evaluates the whole chain in int and only widens the result to long at assignment. Once the true product passes the int range, it has already wrapped before the cap check runs. The comment claims a wrapped negative result gets clamped, but the only check visible compares against 200000000000000000L from above. Either way, a wrapped positive value slips through as a plain wrong number. Casting the first operand, m_iScaleNagari, to long makes every later multiplication happen in long. I prefer that over retyping all the fields, because nothing else needs to change. I'm not certain that long is wide enough for every possible combination. I'm also not certain that a negative factor, such as a nagari count that overflowed its own int, actually gets clamped. Both need checking below the visible lines before I rewrite the comment to describe the new behaviour.

A test should set multipliers whose product is just over 2^31 and confirm the scale equals the exact long product. It should also use a huge combination to show the value lands at 200000000000000000L.